The detail page's app bar behavior logs its touch-interception and nested-scroll entry points through a generic logging call that doesn't match the rest of the codebase's leveled logging. These trace messages should go through the debug-level logger so verbosity can be filtered consistently.

In DetailAppBarBehavior, onInterceptTouchEvent and onStartNestedScroll each start by writing a trace line tagged "DetailAppBarBehavior" via Log2.log. After that, each checks whether the absolute top-and-bottom offset equals the total scroll range, meaning the app bar is fully collapsed. These entry-point traces fire on every touch and every nested-scroll start, so they are debug noise. I'm switching both calls to Log2.d with the same tag and message, and I'm not touching the collapsed check or the lookups of detail_page_sticky_root and content_recycler_view. I'm not dropping the logs entirely, because they're still useful when diagnosing scroll conflicts between the sticky header and the recycler view.

No other files change alongside this. Log2 itself is not reworked here, so I need to confirm Log2.d already exists with a (tag, message) signature. Behavior is unchanged apart from the log level, so no new test is needed. At most, a check could confirm that debug output is suppressed when the logger's level is raised.